After the main screen is destroyed, its animated GIF-effect cell keeps swapping frames on a timer. That timer is tied to a dead screen and leaks it. Once the screen is destroyed, cycling should stop and the row should hold whatever frame it had.

The main menu grid animates the third cell: the test already shows the icon in row 2 switching frames as the main looper advances. The cycling is probably driven by a delayed handler post that re-schedules itself and never gets removed when the activity goes away. So after destroy, callbacks keep firing, keep mutating the RowMainMenu avatar and keep the activity referenced. The fix should be to cancel the pending callbacks in the activity's teardown. Pausing the animation on pause and resuming it would also work, but this test asks only that destruction ends the cycle.

To pin it down, I drive the controller through pause, stop and destroy, then idle the main looper for 600 ms, which should cover several frame periods. After that, row 2's getEffectAvatar() must still be R.drawable.ic_gif_1. The check reads the adapter's model rather than the view, since views may be detached after destroy.